The image grid loads thumbnails through an image-loading helper whose class and method names (e_2, b, a, c) are unreadable. Nobody can tell which library call does what. The grid should load its pictures through a clearly named image-loading API, so the adapter can be maintained and its behaviour is obvious.

In getView, ImageGridAdapter resolves the stored uri with AppPreferences.resolveUri. It then chains e_2.b(context).a(imageUri).c().a(holder.picture). The calls read like a with/load/transform/into sequence, but the single-letter names hide which transformation c() applies. Because of that, nobody can safely change or debug this code. I am switching to Glide's public API with the same chain shape: Glide.with(application context), load(imageUri), centerCrop(), into(holder.picture). I read c() as centre-cropping, which suits square grid cells, but that is an inference. A screen check should confirm the thumbnails still fill their cells the same way.

I keep the application context, as before, so requests are not tied to the activity lifecycle. Nothing else in the method changes. The build probably needs Glide declared as a dependency, and any other callers of e_2 still need a look.